The note timeline widget has no way to know where, within a note's grid cell, its value bars should sit, how wide they are, or how wide a cell is. Subclasses and the code that lays them out need shared geometry, so that the bars line up with the notes and redraw when the layout changes.

Right now AbstractNoteTimelineWidget only holds mode state like clipContentMode. It keeps nothing about the horizontal layout of the value bars drawn over each note, so each subclass probably works out offsets on its own, or cannot match the grid. I want three doubles on the base class: the bar offset, the bar size, and the cell width, all in pixels. Each setter calls repaint(), because a layout change should show right away without the caller having to remember to redraw. I'm adding a getUsableHeight() that returns the whole getHeight(), so subclasses that keep a margin or header can override it, rather than each one reading the height directly.

The fields start at zero, so until the layout code sets them the bars have no width. Whoever sizes the widget, probably the parent editor, still needs checking so that it pushes these values in. A test should confirm that each setter stores its value and triggers a repaint, and that the usable height equals the widget height by default.